The onboarding action tile previews no longer match the current `OnboardingActionItem` model. They pass `title`, `description` and `currentStepId` to `SignContracts` and `OnlineIdentification`. Those parameter names are probably not what the constructors accept, so this file likely keeps the module from compiling. The same drift from renamed model and composable parameters shows up across onboarding and payments screens. Every preview in this file should build its items with the parameter names the model actually declares, keeping the same status and string combinations, so the module compiles and the previews render again.

This object holds the composable lambdas behind the `OnboardingActionTileView` previews. Each lambda builds an `OnboardingActionItem.SignContracts` or `OnboardingActionItem.OnlineIdentification` with named arguments `title`, `description`, `status` and `currentStepId`. It then hands the item to the tile view. The previews cover `NEW`, `IN_PROGRESS`, `COMPLETED`, `FAILED` and `UNKNOWN`, and the integer argument is `null`, 1 or 5.

The problem is naming drift. The list screen's preview builds the same item types with `titleRes`, `descriptionRes` and `photosCount`. This file uses a third set of names. Both sets are probably stale relative to the model. The same pattern shows up around the error and success screens, where `ErrorScreenItem`, `SuccessScreenItem` and `ActionButtonItem` are called with many spellings: `titleRes`, `titleResId`, `labelRes`, `actionButtonItem`, `onClickListener` and others. The names that line up across call sites are `titleStringRes`, `messageStringRes` and `estimatedDuration` for onboarding items. For buttons they are `textStringRes` and `onClick`. I'll treat those as the model's real parameters, but I still want to open the `OnboardingActionItem` definitions to confirm the exact names and that `estimatedDuration` is a nullable `Int`.

I could rename the constructor parameters to match one of the call sites, or add overloads that accept the old names. Either way the model would be bent around preview code. Several call sites already disagree with one another, so there is no single "old" name to keep. The cleaner fix is to leave the model alone and rename the named arguments at each call site. The values stay as they are. The string resources, statuses and numbers (`null`, 1, 5) carry over unchanged. Only the labels move, so every preview shows the same content as before.

A few edge cases matter. The integer moves from `currentStepId` to `estimatedDuration`, so its meaning changes even though the value doesn't. The comment "NEW status with no current step" now describes a parameter that no longer exists under that name. I'll reword it so it doesn't mislead. Two previews pair `SignContracts` with online-identification strings. I'm leaving those pairings alone here because this work is only about names.

Beyond this file, the list screen's preview needs the same renames. So do its `OnboardingSurface` arguments (`headerBar`, `errorView`, `isRefreshing`) and its `isOnboardingCompleted` check. The payments error, coming-soon and success screens need their item and button arguments aligned as well. Other call sites probably exist that still need checking. The real test is that the module compiles and that each tile preview renders its status with the intended title, message and duration. A small unit test that builds each item type with these named arguments would catch the next rename at compile time.